The comments in the data-binding implementation classes refer to methods by short, unclear names such as E(), q(), H and O. The actual methods they mean are invalidateAll(), executeBindings(), mapBindings and setVariable(). This makes the dirty-bit notes and slot-count explanations hard to follow. The comments should name the real methods so a reader can check each note against the code it describes.

In this end-of-feed binding, the class comment says bits 1 and 2 are both checked through mask 3 in "q()". It also says bit 2 is set by "E()". The static block says the five-entry bindings array is what gets passed to "H". The comment inside invalidateAll() explains that assigning 2 drops a pending bit 1, and that "q()" binds the same fields either way. None of these letters match a method a reader can find. invalidateAll() sits right there, and the others are probably executeBindings() and mapBindings. The explanations are correct, but they point at nothing.

The fix is to replace each letter with the method name and leave the reasoning as it is. Behaviour does not change: invalidateAll() still assigns 2L, and the slot-4 mapping for text_container stays the same. I will rewrap the longer lines. Sibling bindings have the same problem. They include the bottom sheet item, feed event, rewards card, account settings, authentication and WPay web view bindings, and one of those also refers to "O" for setVariable(). They need the same wording so the terms match across classes. Since only comments change, nothing needs a test beyond a clean compile.